The exchange pair picker (PriveLiaFragment) has its list adapter wired through the DispatchingAction dispatch, but kind 10 is still parked in the holding file for kinds whose targets are not yet in the build. The fragment itself builds its adapter by hand with PriveLiaCallback kinds 4 and 5. Now that the picker is in the build, kind 10 belongs in the real DispatchingAction's when, and the fragment's adapter should come from that dispatch. This keeps one place that decides how the picker's list is wired.

The holding file's header says it carries every DispatchingAction kind except 12 and 25, which already live in src/main/java/app/callbacks2/DispatchingAction.kt. Kind 10 sits in its when. It casts the target to PriveLiaFragment and returns a PriveLiaAdapter built from PriveLiaCallback(fragment, 4) and PriveLiaCallback(fragment, 5). Meanwhile PriveLiaFragment builds that same adapter directly instead of asking the dispatcher. The header's rule is that each kind goes back into the real file's when once its target lands, and the picker's fragment, adapter and callback are all now available. So kind 10 should move.

I'll cut the kind 10 branch out of this file and drop the three imports only it used: PriveLiaAdapter, PriveLiaCallback and PriveLiaFragment. PriveLiaHeaderDecoration stays imported because something else still uses it. I'll also add 10 to the header's list of kinds that live elsewhere. In the real file, the same branch goes beside 12, with the three imports. The fragment's adapter field then calls DispatchingAction(this, 10).invoke() and casts the result to PriveLiaAdapter. I'm keeping the body identical rather than rewriting the wiring, so callbacks 4 and 5 behave exactly as before. The 4/5 split, with the search row on 5, stays where the fragment's comment describes it.

One thing I should check is whether the two files declare the same class in the same package. If so, only one can compile, and the holding file is probably excluded from the build. A test should confirm that PriveLiaFragment's adapter is a PriveLiaAdapter whose two callbacks carry kinds 4 and 5 and point at that fragment.